Several fields in TasksFragment have names that do not match what they hold, which makes the code misleading to read. The SelectionCheckListener is called a scroll listener, the TaskListDeleteListener is called a generic page event listener, the ListCreateListener is called a side panel listener, and the TaskExportAdapter used for sharing and exporting is called a move dialog. Anyone following the dialog wiring or the share flow has to trace each object back to its declaration to learn what it does. The fields should be renamed to describe their actual roles, with no change in behaviour.

In TasksFragment, each field is named after something other than what it holds. `scrollListener` is a SelectionCheckListener, and its only use is when the ConfirmDialog for case 7, the clear dialog, is shown with it. That suggests it unchecks the selection and has nothing to do with scrolling. `pageEventListener` is a TaskListDeleteListener passed to the DeleteListDialog in case 2. `sidePanelListener` is a ListCreateListener given to the NewListDialog in case 0. `moveDialog` holds a TaskExportAdapter. It is created lazily in the share path and then gets either `setTasksForNew` with a TasksShareTextListener or `setTaskListForEdit` with a ListShareTextListener, depending on whether `taskList` is null. None of these uses moves anything or shows a dialog of its own.

I'm giving each field a name that matches its type or its single use. I'll use `uncheckListener` for the selection-check listener, `deleteListListener` for the list-delete listener, `newListListener` for the list-create listener, and `exporter` for the export adapter. I considered renaming the listener classes instead, but those names already describe the behaviour well. The misleading part is the field names, so I'm leaving the classes and the declared types alone. The two PageEventSource fields keep that interface type, and the NewListCallback field keeps its type as well.

These are private fields, so the rename stays inside this class. I need to update every reference. The declarations are one place. The lazy null check and creation in the share method is another, and it has to keep the same guard so the adapter is still built once and reused. The remaining references are the switch cases that hand listeners to the DeleteListDialog, the NewListDialog and the ConfirmDialog. The other listener fields, such as `refreshListener`, `selectAllListener` and `itemClickListener`, already have accurate names, so I'm leaving them as they are. I should still grep the class for any leftover uses of the old names, for example in lifecycle methods that clear references, because a missed one would fail to compile.

Behaviour must not change. A test, or at least a manual check, should confirm four things. The clear dialog still unchecks the selection. Deleting a list still goes through the delete listener. Creating a list still fires the create callback. Sharing still works for both a task selection and a whole list.